Several screens carry casts that do nothing: to CharSequence on module label lookups, to long on a value that Long.parseLong already returns as a long, to String on a toString() result, and to int on a notification value. They add noise, draw static-analysis warnings and make readers wonder whether a conversion is really happening. Clean them up across the course, compliance, quiz and notification code so it reads plainly. Runtime behaviour must not change.

In the teacher course list fragment, the drawer header text is set from ModuleLabelSingleton.getModuleLabelHashMap().get("courses") with an explicit CharSequence cast. The paid-course start date wraps Long.parseLong in a (long) cast before passing it to getDateTimeFromTimeStamp. parseLong already returns a primitive long, so that cast does nothing. The label cast is only redundant if the map's value type is already a CharSequence, probably String. I need to confirm the map's generic declaration before dropping it. If the map were raw or typed to Object, removing the cast would break compilation or choose a different setText overload.

The same holds in the course list activity and the compliance tab. The true/false quiz code casts the result of toString() to String, which does nothing. In GCMIntentService, value is cast to int for PendingIntent.getActivity and notify. That cast is redundant only if value is already declared as an int. A long there would make the change fail to compile rather than silently change anything, so I should check its declaration. I'm removing casts rather than restructuring, since the point is purely readability. The existing try/catch and parse behaviour, including parseLong throwing on a bad date string, stay as they are. No new test is needed beyond a clean compile. A quick check that the headers and the start date still render is enough.